The from-start test setup brings up the local backend, Klaviyo, translation and Searchspring servers, but not the Kiwi server. Each test class that needs Kiwi has to start its own copy and set its host property. The Kiwi server should come up once with the others, and its host property should be set again on every call, like theirs.

Right now FromStart.servers() starts the backend, storefront, Klaviyo, translation and Searchspring servers once, the first time it runs. After that, on every call, it sets their host properties again, because other test classes point those settings elsewhere and clear them. ProductFromStartTest calls FromStart.servers() and then starts a new KiwiServer itself in its @BeforeClass to set KiwiServer.HOST_PROPERTY. So each class that does this starts yet another server, and Kiwi's host property is not reset between classes the way the others are.

I'll keep a static KiwiServer in FromStart. It gets started inside the same first-run block as the other servers, and its HOST_PROPERTY is set alongside theirs on every call. Then ProductFromStartTest can drop its own start and the KiwiServer import. Other test classes that start Kiwi themselves probably need the same cleanup, which I still need to check. A from-start test should now reach Kiwi even when it runs after a class that changed or cleared that property.